The helper class that builds the back-out dialog and fetches the mobile-game channel info is hard to read. The dialog's behaviour selector has a name that suggests a list index, the app key parameters carry a stray numeric suffix, one click handler casts the context to an Activity again even though a typed reference already exists, and the installed-package lookup builds an array that nothing uses. This is part of a wider tidy-up of naming across the utilities and dialogs. The code should read clearly while behaving exactly as it does today.

In setBackDialog, the int parameter indx is not an index into anything. Both click listeners pass it to a switch and branch on cases such as 0, which disconnects the PadManager and clears autoHost. It really picks which exit behaviour the dialog has, so I am renaming it mode. Because it is final and captured by both anonymous listeners, I have to rename it in the signature and in both switch statements together, or the listeners will not compile.

In one branch the handler dismisses the dialog and then calls finish through a fresh cast, ((Activity) context). The method already declares a final Activity activity from the same cast at the top, so that branch should call activity.finish(). It is the same object, so nothing changes at runtime; there is just one cast instead of two.

getchaninfo and getchaninfo1 both take an appKey1 parameter, but there is no other key parameter nearby that the 1 could be telling it apart from. I am renaming it appKey in both methods. It is still sent as the "appKey" request param and still copied into the static chappkey. The request field name stays exactly the same, so the server sees no difference. Before I rename, I still need to check whether the class has a static field called appKey that the parameter would shadow. Callers pass arguments by position, so they need no edits.

The package-listing method sorts the installed applications by display name, adds each packageName to list, and logs it. It then copies the list into a String[] packagename that it never reads, and returns list. That copy is dead code, so I am dropping it and renaming the loop variable from resolveInfo to appInfo, because these are ApplicationInfo objects, not ResolveInfo. The return value, the sort order and the "packageNamelog" logging all stay the same.

This is a pure rename and cleanup, so I am avoiding any logic change, including anything that could affect the deprecated flag or the sort. Related files get the same treatment: clearer names in CheckUpdateUtil, BackDialog and CopyPluginUtil, and in the red packet adapter. For tests, the things to pin down are existing behaviour. Each mode value should still trigger the same confirm and cancel actions. getchaninfo should still post "code" and "appKey" and set chanu_info and chappkey. The package list should still come back sorted with the same entries. If those hold, the rename is safe.